Two bugs on the sign-up screen need fixing. A referral code that was never validated still reaches the sign-up request, because it is only cleared after the request starts. The "call support" action builds a malformed dialer URI with a doubled scheme. Only validated referral codes should be sent, and the support number should dial correctly.

In the submit path, the view model fills `signUpModel` from the form fields and calls `signUpModel.validate()`. If that returns null, it calls `proceedToSignUp(signUpModel)`. Only after that does it set `referredBy` to null when `referralApi` is not true. Because that reset comes last, the request is probably built from a model that still holds the unvalidated code. If so, the server receives a referral the user never confirmed, and the cleanup has no effect. The fix is to apply the same conditional assignment before `validate()`, with the other field assignments. Then both the validator and `proceedToSignUp` see the final value. The condition itself stays the same: the code is kept only when `referralApi.value.isTrue()`.

A test should set an unvalidated referral code, submit a valid form, and assert that `proceedToSignUp` receives a null `referredBy`. A second test should confirm that a validated code is kept. Separately, `callSupport` posts "tel:tel:+966000000000". That should be a single "tel:" prefix, which a test on `callPhoneLD` can check.